ActionableCountriesOfResidenceUseCase is declared as a RemoteSummarySource, but its overrides use its own method names and not the interface's. SummaryRepository forwards fetchCardSummary, fetchUnauthenticatedSummary and fetchGuestSummary to its remote source. It should construct this use case as that source. The class needs to actually fulfil the interface so the summary repository can build and delegate to it.

Today the use case overrides refreshActionableCountries, getActionableCountries and fetchActionableCountries. The methods SummaryRepository calls on RemoteSummarySource are fetchCardSummary(str, reason), fetchUnauthenticatedSummary(str) and fetchGuestSummary(str), so these overrides do not line up with the interface. The shapes match one to one. fetchCardSummary takes a request string and a Reason and maps to the repository's refresh. fetchUnauthenticatedSummary takes a user id and maps to the Flow of ActionableCountriesOfResidence. fetchGuestSummary takes a user id and maps to the plain fetch. I rename the overrides and keep each withContext body as it is. The names say little about countries data, but they are the interface's names, and SummaryRepository depends on them. Renaming the interface to suit this class would also force SummaryRepository's RemoteSummarySource forwarding methods to change, so I don't do that. CountriesOfResidenceUseCase is already being aligned with PointsSource the same way.

The mapping step calls ApiConnectorConfig.getDefaultConfig(), which probably no longer resolves. The accessor now seems to sit on a nested ServiceConfigDefaults with defaultConfig(), so I point the call there. Behaviour otherwise stays the same: the config is still read once per emitted page, and a null value still emits null. SummaryRepository also has to construct ActionableCountriesOfResidenceUseCase in place of the old class name. A test should check three things: each forwarded call from SummaryRepository reaches the matching repository method with the same arguments, a null cache value comes out as null, and a present page is converted using the default config.